Filtering the status filter list writes the adapter's displayed list from the background filtering thread, before results are published. The UI can see the list change before any refresh is signalled. The displayed list should only change when filter results are delivered.

In performFiltering of StatusFilterAdapter2's filter, I assign filterList directly in both branches. For an empty query it gets items itself. Otherwise it gets a new ArrayList of the matching StatusFilterItem entries. Only afterwards do I wrap filterList in a FilterResults. performFiltering runs off the main thread, while the adapter reads filterList on the UI thread for item counts and binding. So the list can change while the adapter still reports the old state, and a race or inconsistency exception is possible. Keeping the write but adding synchronization would still leave the adapter out of step with its notifications.

I will build the FilterResults up front and put either items or the new result list into its values, never touching filterList there. publishResults probably already assigns filterList from results.values and notifies; that still needs a look. The null constraint still becomes "null", and an empty query still passes items through. A test should confirm that filterList stays the same after performFiltering alone and changes only after publishResults.